Keyboard hiding lives in the general-purpose AppUtils grab-bag, together with unrelated locale and web-view helpers. The register and edit-name screens should hide the soft keyboard through a small, focused utility for keyboard and input concerns. This keeps the shared utilities easier to navigate and maintain.

Right now RegisterActivity.attemptRegister sets submitting, calls AppUtils.hideKeyboard(this), and then calls presenter.register2(). EditNameActivity.submitName follows the same pattern before presenter.updateName2(). AppUtils is probably still needed elsewhere for setLocale and setupWebView, so I don't want to dismantle it. I only want to give keyboard and input helpers their own home. I'm going with a dedicated KeyboardUtils class holding hideKeyboard(Activity) and isValidEmail, rather than adding more to AppUtils. Its hideKeyboard uses the current focus and falls back to the window's decor view when nothing has focus, so calling it before any field is focused doesn't dereference a null view.

Both activities have to switch their import and the call site. Whether AppUtils.hideKeyboard still has any other callers needs a check before removing it. A test should confirm that submitting still hides the keyboard when no view is focused, and that register2 and updateName2 still get called afterwards.